In the selectable list row, the radio button's selection state is held in a local called `isSelected2`. The name does not say what it controls, and the numeric suffix suggests a twin elsewhere. Readers cannot easily tell what drives the radio. Behavior must stay exactly the same.

For each row, the composable compares the row's `item` to `selectedItem` with `Intrinsics.areEqual`. It stores the result in `isSelected2`, remembers a click callback keyed on `callback` and `item`, and then passes both to `G0_2.a` as the radio's checked state and click handler. The value is only used there, so `isSelected2` is a poor name. The "2" reads like a copy of some other flag, and nothing ties it to the radio. I'm renaming it `radioSelected` so it pairs with `onRadioClick` and shows the one place it is used.

I'm keeping this to a local rename. The comparison, the `composer.Q`/`composer.p` group calls and the call arguments stay exactly as they are, so the recomposition keys and the changed-flag bits are unaffected. The rename touches only the declaration and its single use. A test should still confirm that a row is checked exactly when its item equals the selected one.